The friend list fragment (JXFriendFragment) wires pull-to-refresh through app-local wrappers: a MultiPurposeListener and a RefreshContainer type. Other screens in the app use other differently named wrappers. The SmartRefreshLayout listener should be used directly and consistently here, so that refreshing still asks the presenter to reload the friends list.

Right now JXFriendFragment disables load-more and enables refresh on its refresh layout. It then registers an anonymous subclass of MultiPurposeListener whose onRefresh takes a RefreshContainer and calls mPresenter?.requestFriends(). These types come from app.refresh and refreshapi. Other fragments in the app, such as ConversationFragment, JXFansFragment and HomeGameFragment, reach for assorted equivalents under unclear names like g_2 and j_2. So each screen speaks a slightly different dialect of the same SmartRefreshLayout API.

I'm switching the imports to com.scwang.smartrefresh's SimpleMultiPurposeListener and api.RefreshLayout, and retyping the onRefresh parameter to match. Nothing else in the fragment changes. The override must really override the library method, so the parameter type has to be exactly RefreshLayout or it won't compile. I should check that refreshLayout's declared type accepts the library listener. A test should pin that pulling to refresh still calls requestFriends, and that load-more stays disabled.